Signing out from the settings has to land every user on the sign-in screen, whatever else they have open. A learner who still has a lesson open below the settings should end up on the mobile-number screen too, and the lesson should close cleanly once the user's data is gone. The settings are now reached from the navigation drawer, so the sign-out flow has to start there.

Today tutorSignsInToTheInboxAndSignsOutFromSettings signs in the seed tutor, clicks navSettings straight away, confirms sign-out, and checks that ScrSplash shows etMobileNo and that USER_LOGGED_IN is cleared. The settings entry now sits in the navigation drawer, which the runner can open with a "drawer" step. So I'm adding that step before "click navSettings" here and in SupportTest. I'm also renaming the test to tutorAndLearnerSignOutFromSettings, because it will now cover a second sign-out.

The case that worries me is a learner with activities still stacked under the settings. After the tutor signs out, learner 9000000004 signs in with the OTP. Then they open home through the deep link, use the new "scroll" step to reach "English at work" in rvCatalogue, and open the "Opening a meeting" lesson. Next they go home again through the link, so the lesson probably stays in the task, and sign out from the drawer's settings. That lesson only goes away when the task ends, and that happens after the user is cleared. Anything in it that still reads the signed-in user while it is torn down could fail, so this needs a look in the lesson screen. The test should pin down that the runner ends on ScrSplash with etMobileNo shown. I use generous waits, because sign-in and opening the lesson both go through the local SlingServer.